The geofence screen mixes named state constants with bare numbers for the same states. Some places compare status against names like the disabled or editing state. Others pass 1, 3, 4 or 5 straight into setStatus, updateAddress or the address handler's switch, with comments explaining what each number means. The default map zoom of 15 is also written inline. Readers have to cross-check comments to follow the state flow, and renumbering a state would silently break those spots. I want every state and the default zoom referred to by name, with behaviour unchanged.

Right now the activity already has named states. STATE_DISABLED, STATE_EDITING and STATE_ENABLED appear in the map-loading branch that decides where to move the camera. Elsewhere the same states are spelled as literals. The address handler switches on msg.arg1 with cases 1 and 3. onGeofenceSaved calls setStatus(3) and updateAddress(mapCenter, 3). The disable-result handler picks 4 or 5 depending on hasLocationPermission. onPasswordError chooses 3 or 1 depending on isGeofenceEnabled. Each of these carries a comment translating the number back into a state name, so the comments are doing the job the constants should do.

The problem is purely one of coupling and readability. If a state value ever changes, the named comparisons follow automatically. The literal call sites would then disagree with them without any compiler help, and the comments would keep asserting the old mapping. Because updateAddress forwards its state into msg.arg1 and the handler routes the text by that value, a mismatch between caller and handler would only show up as an address that lands in the wrong bar or disappears.

I'm replacing the literals with the existing constants rather than, say, introducing an enum. The constants are already used in comparisons and passed through an int field (msg.arg1), so an enum would ripple into status storage and the Message plumbing for no behavioural gain. Using the constants in switch case labels requires them to be compile-time constants. They're probably static final ints, which the compiler will confirm. The camera's fallback zoom of 15 gets the same treatment: I'll use a named default zoom, adding it if it doesn't already exist. The comment about moveMapTo turning a non-positive stored zoom into 15 suggests that method may hardcode the value too. That spot is worth a look so both places agree.

The mapping must be exactly preserved: editing is 1, enabled is 3, disabled is 4, no-permission is 5. The handler's default behaviour, dropping the address for any other state, stays the same. Comments that existed only to decode numbers get trimmed, but the ones stating real behaviour stay. These are the removal of old geofences before adding new ones, clearing the enabled flag before removal, and showing the address for the stored center. The comment above the handler switch still mentions "1 (editing)" and "3 (enabled)". That's harmless, but I may reword it.

No other file should need to change. A test should pin down the observable transitions. Saving a geofence ends in the enabled state and fills the modify bar. Disabling ends in disabled or no-permission according to the permission check. A password error lands in enabled or editing according to the stored flag. The address text goes to the edit bar only for editing and to the modify bar only for enabled.